The F23 valvitor view model no longer compiles against the current use-case and model APIs. The F23 verify call, the error view state and the completeness check all use old names. The screen needs to build and behave as before: validity tracking, verify, and error reporting.

`updateValidity` reads `it.model.isComplete` as a property. The model now exposes completeness as a function, so the check has to call `isComplete()`. The empty-list behaviour stays the same, because `all` on an empty list is still true. The verify call passes `accountId` and `model` to `f23UseCase.invokeF23Verify`, but the use case now takes `productId` and `request`. `ViewState.Error` takes `exception` rather than `t`.

I am renaming the named arguments. The values stay as they are, the selected account id and `toF23VerifyRequest()`, so behaviour does not change. The `!!` on the selected account id stays; that is outside this fix. The other view models calling the cbill, signature and giro-transfer use cases need the same `productId`-style renames, so I update them together. A test should check that validity is true for an empty list and false when any item is incomplete. It should also check that a verify error yields `ViewState.Error` carrying the exception and the extracted message.